The decoration-placement code in AvatarDConstraintLayout calls the avatar's center coordinates `centerWidth` and `centerHeight`. The names suggest sizes rather than positions, which makes the layout math easy to misread. They should read as the center point's X and Y. Behavior must not change.

The layout step takes the avatar's left/top from getLeftTop and adds half of measuredWidth to each. That gives the avatar's center point. It then spans decorateSize / 2 on either side to get left, top, right and bottom for decorateView. The center values are named `centerWidth` and `centerHeight`, and those read like dimensions when they are really coordinates. Renaming them to `centerX` and `centerY` makes the offset arithmetic read plainly. It is a pure rename, so left, top, right and bottom keep their exact values.

I am keeping the existing comment that width is used for both axes, because the square-avatar assumption is still real and a reader should see it. I'm not fixing that assumption here. The comment about overriding the constraint placement stays too. Both names look local, but I'll still check nothing else refers to them. A test only needs to confirm that decorateView's bounds are unchanged for a given avatar position and size.